When a user has two list widgets on the home screen, each showing a different list, the "add" and title buttons can open the wrong list. If both widgets are refreshed together, one widget's buttons may carry the other widget's list, so a new task lands in the wrong list or tapping the title shows the wrong one. Each widget should always open its own configured list, even when several widgets are updated at once. A widget showing all tasks should open a new task with no list preset.

In WidgetUpdateService, addOnNewClickListener builds an Intent for TaskActivity and sets its action to the current time in milliseconds. The comment explains why: the PendingIntent is created with flags 0, so an earlier matching one would be reused with its old extras, and the timestamp makes each build distinct. That works only if every build happens in a different millisecond. An update pass over several widgets usually finishes within one millisecond. The second widget's intent then matches the first, and the system hands back the first PendingIntent with the first widget's category extra. The title button in ListWidgetProvider probably uses the same pattern and needs a look.

The smallest fix is to make the action unique per widget as well as per build. I will append the appWidgetId to the timestamp and pass appWidgetId into addOnClickListener and addOnNewClickListener. I could switch to FLAG_UPDATE_CURRENT, but that would change how stale intents behave for every widget, and the comment shows flags 0 was a deliberate choice. I could also use the widget id as the request code, but the action is already the existing way of keying these intents. Keeping the timestamp and adding the id leaves the per-build freshness alone and removes the collision between widgets. I still need to check the title click path and apply the same keying there if it shares the problem.

The test has to recreate the same-millisecond condition on purpose. Otherwise it would pass by luck whenever the clock ticks between builds. I will configure Robolectric to instrument WidgetUpdateService and ListWidgetProvider, so System.currentTimeMillis in those classes follows the paused scheduler clock. A note on the class will explain this.

In the list test, I will place a second ListWidgetProvider widget. I will give both widgets the category view with different category ids, "h1" and "w1", and update both in one onUpdate call. Then I will click widget_add and widget_title on each and assert that the started activity carries that widget's own category. In the all-tasks test, I will also click widget_add and assert that the category extra is null, so an unfiltered widget never leaks a list id.